In the library reader, the chapter-navigation toggle's expand-less/expand-more icon cannot be used as a button's row content. SectionScreen's buttons call that content with a row scope, a composer and a changed flag, which StateContent does not accept today. The buttons for kinds 4 and 5 need to show the same icon there, so the reader's navigation controls render properly.

Today StateContent implements only Function2. Its invoke(composer, changed) draws the icon through StandInMaterial.icon, choosing "ExpandLess" when the MutableState holds true and "ExpandMore" otherwise, and it returns Unit. SectionScreen's buttons treat kinds 4 and 5 as row content and call them with three arguments: the RowScope, the composer and the changed flag. A lambda that takes only two arguments does not fit that call. Now that the library screen opens sections in SectionScreen, that path actually runs, so the reader needs it.

I will also make the class implement Function3. Its three-argument invoke drops the scope and forwards to the existing two-argument invoke. That keeps a single drawing path, so the icon and its state read stay the same. I prefer this to a separate wrapper class, because callers that already hold a StateContent keep working. A test should open a section in the reader and confirm that the navigation toggle renders its icon without failing.